The department lookup in the go-out-of-Beijing presenter names its parameter `deptids`, and its comment says the server filters by that string. The value sent to `getDeptType` is meant to be a user id. The misleading name invites callers to pass department ids. The name and comment should say what the value really is.

Right now `getDeptInfo(String deptids)` hands its argument straight to `Api.getService().getDeptType(...)`. The nearby comment says the server filters by "the deptids string". A non-empty list goes to `setDeptList`, and only empty or failed results fall back to `setDeptName("未知")`. The sibling presenters (DraftingUp, DraftingUpNew, GoOutjingWai, AnnualReport) each use a different name for the same argument: `deptId` in three of them and `departName` in AnnualReport. Since the endpoint takes a user id, I am renaming the parameter to `userId` in all of them so the call sites read consistently.

The rename changes no behaviour. The same value still reaches `getDeptType`, and the handling of the result is left alone. I only rewrite the comment so it says the server filters by the userId string. Callers pass by position, so they need no code change, but I still need to look at them to confirm they really pass a user id. There is nothing behavioural for a test to pin down beyond the existing list and fallback handling.